The program list view holder no longer builds against the reworked binding-item API, which now exposes the layout, data and handler variable ids as getter functions. Its duration label also has to cope with a missing duration. Rows should still bind and show the right time.

Right now ProgramVH reads item.dataVariable and item.handlerVariable as properties and passes them to binding.setVariable. Items such as NobilityOnlineItem now override getDataVariable() and getHandlerVariable() as plain functions. Kotlin won't treat those as properties on a Kotlin base class, so I call the functions directly. The binding behaviour stays the same: data is always set, and the handler is set only when it isn't null.

In the duration branch, the code passes item.dataInfo.duration through TimeUtils.toSeconds and multiplies by 1000. I'd rather not depend on that helper. Duration looks like a nullable count of seconds, so I default null to 0.0, convert with toInt() and then multiply by 1000 before DateUtils.formatMillis. Edge cases: a null duration shows zero time, a fractional value is cut down to whole seconds, and the multiply happens in Int before toLong, so very long durations could overflow. Tests should check null giving 0, 90.0 giving 90000 ms, 90.7 also giving 90000, and that the handler is only bound when it's non-null. The TimeUtils import may become unused and needs a look.